The Drive read and create screens each have their own copy of the same error-dialog routine. Each copy logs the message, shows an error alert, and on dismissal finishes with RESULT_CANCELED. The two differ only in the activity they act on and the log tag. Keeping them in sync is error-prone. I want a single shared routine both activities use, with the user-visible behaviour on failure unchanged.

Today DriveReadFileActivity has a private showError that takes the exception's message, falling back to toString() when getMessage() is null. It logs that under the fixed tag "DriveReadFileActivity" and builds an alert with AppHelper.createAlertDialog titled "Dranovio Collector". On dismiss the alert sets RESULT_CANCELED and finishes. DriveCreateFileActivity has the same method apart from its own tag. I'll keep one copy: I make the create activity's version static and package-private, taking the Activity as a parameter. The read activity's ReadFilesTask.onPostExecute then calls it with DriveReadFileActivity.this. That lets me drop the now-unused AlertDialog, Log and AppHelper imports here. I considered a shared base activity, but that means changing class hierarchies for one method. A static helper is lighter, though it means the read screen depends on the create screen's class.

One side effect is that the log tag now comes from activity.getLocalClassName(), not a literal. That is probably the name relative to the app package rather than the bare class name, so the tag may change slightly. The dismiss listener must act on the passed activity's setResult and finish. A test should check that an error from the read task still shows the alert. It should also check that closing the alert finishes the read activity with RESULT_CANCELED, and that a null-message exception still produces readable text.